The label/tag endpoints call into the community endpoints module for small general-purpose helpers: the VIP check, reading a row field as text, and listing rows newest first. They also keep their own private copy of the "now in seconds" timestamp. The invitation and common endpoints duplicate the same kind of helpers in their own ways. This ties unrelated endpoint modules to each other and lets copies drift apart. I want these shared row and user helpers to live in one neutral place that every endpoint module uses. Endpoint behaviour and responses must not change.

Today LabelEndpoints gets its generic helpers from CommunityEndpoints. It calls CommunityEndpoints.isVip to enforce the PIC_TAG_LIMIT and LIKE_LIMIT caps. It calls CommunityEndpoints.field to turn possibly-missing catalog, user and album values into text, and CommunityEndpoints.newestFirst to order the shoppings table for tag shopping and related items. It also has its own private now() that returns System.currentTimeMillis()/1000 as a string, which it uses for tag crtime and comment time. None of these helpers has anything to do with community posts. The label module depends on the community module only because they happen to sit there. InvitationEndpoints has its own isVip, now and a gb2312 decoder, so the same logic exists in several places.

The fix is to move these static helpers onto Store, which every handler already reaches through req.state() and Store.row. Store is the module that knows the row shapes, so isVip, now, field, newestFirst, keyed and decode belong there, next to same and toLong. I could have made CommunityEndpoints the official home instead, since LabelEndpoints already uses it. That would keep a dependency between endpoint modules and would leave InvitationEndpoints with its own copies. A separate utility class would also work, but Store already holds static row helpers, so a new class adds nothing.

The behaviour must match exactly. Store.isVip has to treat a null user as a guest who is not VIP, and compare String.valueOf(user.get("isvip")) to "1". Store.field returns "" when the row is null or the key is absent. This matters in the tag insert, where the catalog lookup s.find("pictagcatalog", ...) can return null for an unknown tag. It also matters for comment authors whose user row is gone. Store.newestFirst returns a reversed copy, not the list itself, so the iteration in the shopping loops can't change the stored table. Store.now keeps the same seconds-as-text format, so stored crtime and time values look like before. The now() in this class can then be deleted.

In this file the work is to swap each CommunityEndpoints.isVip, field and newestFirst call for its Store counterpart, point the two now() uses at Store.now, and drop the private method. Elsewhere, InvitationEndpoints switches to Store.isVip, Store.now and Store.decode(..., "gb2312"), and can drop its URLDecoder imports. CommonEndpoints' follow and unfollow handlers switch to a Store.follow lookup, and Store's userInfo uses it for the attention flag. CommunityEndpoints probably has to drop its own copies or delegate to Store. It still needs a look for any other callers of its old helpers, and any that remain should be moved so the old methods can go.

An edge case worth keeping is the limit comparisons. The check is `mine.size() >= PIC_TAG_LIMIT` and `>= LIKE_LIMIT` for non-VIPs. The comparisons stay the same, so the caps don't shift by one. Only the helper they call changes.

Tests should cover these:
- A non-VIP user is refused with NEED_VIP once they hold PIC_TAG_LIMIT tags, and a VIP user is not.
- Adding a tag whose name is missing from pictagcatalog stores empty strings for tagcid, picurl and num.
- Tag shopping and related-items lists come back newest first, and the underlying table order is unchanged.
- Comment and tag timestamps are whole seconds in text form.